Any list event sent through the Branch analytics tracker, not only a transaction, clears the stored "first bet" flag. That breaks first-bet attribution once another list event fires first. The section list is also not being sent as a proper JSON array. Only a transaction should consume the flag, and the section data should arrive at Branch as a real array.

In trackEventWithList, the guard lets through every heading that is not TRANSACTION, and lets TRANSACTION through only while UserPreferences.isFirstBet() is true. Inside that block it calls UserPreferences.setFirstBet(false) no matter which heading got in. So any other list event clears the flag before the real first transaction, and the first-bet transaction is then skipped. I'll keep the outer condition as it is and wrap the flag reset in a check for heading equal to TRANSACTION. I won't split the method, because non-transaction headings still need the same payload building. A test should check that a non-transaction heading leaves isFirstBet true, and that the first TRANSACTION clears it while a second TRANSACTION is dropped.

The second problem is that branchData.put(sectionKey.key(), data) receives a raw ArrayList<JSONObject>. Depending on the org.json version, that probably gets serialised as a string or as an unexpected structure rather than an array. Wrapping it in new JSONArray(data) gives a real array, which needs the JSONArray import. A test should assert that branchData's section key holds a JSONArray with one entry per list item.